Every view extra (toast presenter, loading manager, title bar, empty-page and network-error page controllers) exposes a method called `observeLoadingStyle`, even though only the loading manager watches a loading style. The others watch their own state holders: toast messages, page state, title bar state. The name misleads anyone reading or implementing these views and hides what the call does. The method should be called `observeStateHolder` everywhere: the shared contract, every implementation, every caller and the comments that mention it. Behaviour must not change, including the lazy, observe-once setup.

In this controller, every setter (`setTitleRes`, `dismiss`, `setTitle`, `setPositiveListener`, `setCancelable`, `setMessage`, `setIcon`, `show`, `setButtonRes`, `setIconRes`) first checks `isObserving()`. If that is false, it calls `observeLoadingStyle()`, which inflates `pageLayout` and registers its observers. The same method name appears in `ToastPresenter`, `LoadingManager`, `TitleBarController` and `DefaultPageController`, and `ViewExtraFragment.observeViewState` calls it on each extra. It is clearly one method from a common view contract, probably declared on a base interface that `DialogView`, `DialogView2`, `LoadingView`, `MessageView` and `Presenter` all extend. Only `LoadingManager` observes a `LoadingStyle`, so for everything else the name describes the wrong thing.

I am renaming rather than adding a better-named method beside the old one, for example as a default method that forwards to the old name. A second entry point would make implementers wonder which one to override. It would also split the single "start observing" step that the `isObserving()` guards depend on. A straight rename keeps exactly one place where observation starts. The cost is touching every implementor and caller in the same change, or the build breaks.

Nothing else may change. Each guard stays as it is, so the lazy inflation on the first setter still happens once. The comment in this controller still matters: a second direct call would replace the layout and register every observer again. The rename leaves that behaviour alone, and the callers that matter already avoid it. `LoadingManager` still registers a new observer on each call and still relies on callers checking `isObserving`. I also have to update comments that name the old method, such as the `DefaultPageController` field comment and the note in `ViewExtraFragment`. Any other implementations, or code that refers to the name as a string, still needs a search across the project. So do any `@Override` annotations that would otherwise fail once the contract is renamed.

A test should fix the existing behaviour under the new name. For a fresh controller, calling any setter, or `show()`, inflates the page once and leaves `isObserving()` true. A second setter call does not create a new layout. In the fragment, the toast, loading, header and refresh extras start observing immediately. The dialog views start observing only on their first visibility or dismissal change.